Code that reads the first link of a selected link, or a page or book out of a model map, still casts the value to Link, NPage or DocumentBook by hand, even though the collections already return that type. These redundant casts clutter long conditions and hide the real types. They should go, with behaviour unchanged.

In the tree view adapter, the check that marks a node as linked is already long. It casts the context to BookViewActivity without checking it, checks that selectedLink and its getLink() list are non-null, and then casts get(0) to Link before calling getLink_enrichmentId(). If getLink() returns a typed list of Link, which the uncast calls elsewhere probably rely on, that cast does nothing at runtime. Dropping it leaves the same comparison: equalsIgnoreCase against npage.pageId, then setLinkAdded(true). This assumes the typed return is actually in place. I should confirm that the declared element types of getLink(), getPagesMap() and getAllBooksDocument() match Link, NPage and DocumentBook. Otherwise removing a cast breaks the build or changes which overload is called.

I am not fixing other things here, such as calling get(0) without a size check. The same kind of cast is removed in AllBooksFragment, LinkView, OpenMediaLink, AllBooksRecyclerAdapter and DrawerViewRec. A compile plus the existing link-highlighting tests should be enough to show that nothing changed.